The XPath query and navigator code tests node types, namespace scopes, result types and query kinds against bare integers such as 2 and 3, with comments explaining them. That is hard to read and easy to get wrong. These checks should say which enum member they mean, so intent is clear and behaviour is unchanged.

In FollowingQuery, on the first call, the code checks whether the last context node's type value is 2 or 3. If it is, the search moves to the parent and walks the parent's descendants instead of the following siblings. Nothing in the code, not even its comment, ties 2 and 3 to attribute and namespace nodes. The same pattern with bare numbers appears in PrecedingQuery, XPathDocumentNavigator, XPathDescendantQuery, PositionQuery, FilterQuery and the text-append code. I want each of these to compare against the value__ of the named member, such as XPathNodeType.Attribute or XPathNodeType.Namespace, and to drop the comments that only decoded numbers.

I keep the value__ comparison rather than comparing enum objects directly, because the surrounding code already works through value__ and that keeps the semantics identical. The members have to map to the same integers they replace, and I still need to confirm that for every enum involved. Other sites probably have the same habit and should get the same treatment. A test should show that following:: from an attribute or a namespace node still returns the parent's descendants, and that it still starts from the following siblings for other node types.